The audio cache service tests drive started services with their own private helper that duplicates what the shared test host already does, and they create the cache service separately through a Robolectric controller. I want these tests to rely on the shared host for both the service and the running of started intents, so that there is one definition of how started work is carried out.

Today the host's settle loop handles each started intent inline. It resolves the service by class name and skips the bind that Robolectric reports as a started AudioCacheService with no action. It calls onHandleIntent reflectively for an IntentService and otherwise calls onStartCommand with round + 1 as the start id. The cache service test carries its own run and runStartedServices, which build a fresh IntentService per intent and destroy it afterwards. That copy can drift from the host's behaviour. I will lift the per-intent handling out of the loop into a run(Intent) method, leave settle calling it, and have the test use host.settle() and host.cacheService() instead.

Once the handling is a separate method, the loop counter no longer reaches it. Passing round in as a parameter would tie start ids to the loop. Anything that calls run outside settle would then have no sensible value to pass. A counter field, startId, incremented on each onStartCommand, keeps the ids increasing across every call. The skipped bind turns from continue into return, so the loop goes on as before. The test no longer needs the IntentService import, and its teardown calls service.onDestroy() directly because the controller is gone. Tests should still pin down the DOWNLOADED and SAVED broadcasts once settle() has run.